The test helpers that send form or JSON posts to the stub server name their HttpURLConnection with the single letter `c`. That makes these helpers harder to read and search. The variable should get a descriptive name, and the helpers' behaviour must not change.

The `post` helper in ChattingSettingJobTest opens an HttpURLConnection to `server.url() + path` and calls setDoOutput(true). It writes the form as UTF-8 in a try-with-resources block, then returns the response body read as UTF-8. The local is called `c`, and the one-letter name says nothing when it shows up in several calls in a row. The same shape is repeated in the `bob` helpers of MessageTabJobTest and NotificationJobTest and in `UiJobSteps.post`. I'll rename the local to `connection` in all of them so they read consistently.

I'm keeping this to a pure rename and not pulling the helpers into one shared utility. They differ in small ways: some prepend `user_id=1002&`, some assert on `error_code`, and UiJobSteps sets the method and a JSON content type. Merging them would be a separate decision. No other code refers to the local, so nothing else has to change. No new test is needed; the existing tests should pass unchanged, which confirms nothing changed in behaviour.